Several helper methods in AppUtils have parameter names that don't describe what they hold. In findMatchingSong the album is called castedObj. In fromLogScale the input is called allValue. In formatSongCount the count is called beforeImport and the flag is addNumber. These names look like leftovers from the places the methods were first written, and they make the signatures and the comment in findMatchingSong hard to read. Please give these parameters clear names. Behavior must not change.

Each of these methods gives its parameters names that don't describe their role. findMatchingSong takes an Album called castedObj. It walks the SongInfo list looking for a song whose album equals the album's name exactly, sets coverId to the album's own id on the first match, wraps the pair in a SongViewModel, and stops. fromLogScale takes allValue and returns round2 of exp(value * 2.767) * 0.067 - 0.067. formatSongCount passes beforeImport and addNumber straight through to formatCount along with the PrefTitleIds song/songs/songs_many ids. I'll rename them to albumItem, value, count and appendNumber.

In findMatchingSong I also need to update the comment that mentions castedObj.coverId, or it will point at a name that no longer exists. Java parameter names are not part of the call signature, so callers are unaffected. The one thing to watch for is shadowing: a new name must not collide with a local variable. Inside findMatchingSong the loop already has a local called album, which is why I'm using albumItem rather than album. Since there is no change in logic, existing tests should still pass. If anything is worth pinning, a quick check that findMatchingSong still sets coverId and returns on the first exact, case-sensitive match, and that fromLogScale(1) still rounds to 1.0, would confirm nothing slipped.